The breathing-animation draw path in BreathAnimationLayout is hard to read. It uses opaque locals named l, i and j. Its comment calls the magic value 20 just "the layer save flag" and leaves the meaning unclear. Anyone maintaining the pulsing background has to work out what each value means before changing anything. Make this block self-explanatory while keeping the visual behaviour exactly as it is: the same 1600 ms sine pulse, alpha clamping and layering.

In the animating branch of draw, the code reads the current animation time into l and records animationStartTime on the first frame. It then computes i, an alpha from a 1600 ms sine cycle scaled to 0..255, rounds it with +0.5 and clamps it to 255. Next it draws the drawable in the pressed-enabled state. It opens a layer with saveLayerAlpha using flag 20, draws the empty state inside that layer, and restores to the saved count j. The logic is correct. The trouble is that the names say nothing, and the comment about flag 20 is vague enough to mislead. The value 20 is HAS_ALPHA_LAYER_SAVE_FLAG (4) combined with CLIP_TO_LAYER_SAVE_FLAG (16).

I am renaming l to now, i to alpha and j to saveCount. I am also rewriting the comment so it names both flags that make up 20. I could replace the literal with the Canvas constants themselves, but those are deprecated on newer APIs. Keeping 20 with an accurate comment changes nothing about the runtime call, so I prefer it. The arithmetic, the 1600 ms period, the clamp and the draw order all stay as they are, so there are no new edge cases. The first-frame start time and the modulo wrap behave as before. No other files change alongside this one; the renamed locals exist only inside this method. A test, if added, should only confirm that the computed alpha is unchanged, for example 255 at 400 ms into the cycle.